The flak upgrade button belongs to the upgrade screen, but its handler is still tied to the credits scene. It reads prices, labels and the gun atlas from the wrong screen, and it sends a player who is short of gold to the old confirm scene. Buying a flak level should work against the upgrade screen. It should charge the price of the level being bought and then show the next level's price. It should show MAX at level 69 and swap in the new turret frame. When gold is short, the proper scene should open.

Right now FlakUpgradeListener holds a CreditsScene. It prices every step through screen.priceHelper.getPrice on U.KI_FLAK_PRICE indexed by G.config.getLevelFlak(). It also takes the turret frame from screen.atlas.gunFlak. A purchase goes through only when gold covers the price and the level is below 69. The charge is read before setLevelFlak runs, so the price label set afterwards shows the next level's cost. The level label reads "MAX" once the level reaches 69. If gold is short, the else branch opens a ConfirmScene wrapping FlakUpgradeNoGoldListener. At the cap with enough gold, the tap is ignored.

The upgrade items now live on ShopScene. That scene exposes the price table as priceTable, a LevelValues with priceOf, and the atlas as gunAtlas. It keeps the same field names for goldLabel, flakPriceLabel, flakLevelLabel and flakImage, and it has refresh. So I retype the field and constructor to ShopScene and rename the price and atlas accesses. I keep the control flow exactly as it is. I could leave CreditsScene in place and copy the fields across, but that keeps two screens carrying upgrade state. Pointing the listener at the one screen that owns the items is simpler. The no-gold branch opens ShopScreen with FlakUpgradeNoGoldListener instead of ConfirmScene. I still need to check that ShopScreen exists with a constructor taking a Runnable. ShopScene itself takes a Runnable onExit, so the near-identical names are worth a careful look.

The laser and electric listeners get the same treatment, and so probably do the other upgrade listeners. Whatever constructs these listeners has to pass a ShopScene now. Any remaining uses of CreditsScene's priceHelper or atlas for upgrades probably need to go. The ordering matters and has to survive the rename. The charge and the first price check use the pre-increment level. The label update and Helper.frameFlak run after setLevelFlak.

A test should pin several cases. With enough gold below 69, gold drops by priceTable.priceOf at the old level, and the price label then shows the new level's price. Reaching 69 sets the level label to MAX. With insufficient gold, the no-gold scene is opened and nothing is charged. At 69 with enough gold, neither gold nor level changes and no scene switch happens.